The main menu screen is hard to read in a few places. The two command fields that the right soft key switches between have generic names that don't say which is "Back" and which is "Exit". Several local variables are declared bare and then assigned inside a parenthesised expression used as a statement, which is easy to misread. The same pattern appears in the player stats screen and in the canvas paint routine. I'd like this cleaned up so the code reads plainly, with no change to what the menu, stats screen or game start actually do.

Right now MainMenuScreen holds two ScreenCommand fields, menuItemsA and menuItemsB. The constructor builds menuItemsA from TextStrings.back() with id 2 and menuItemsB from TextStrings.exit() with id 3. setMenu assigns menuItemsB to rightCommand when state is 0 and menuItemsA when state is 1. The names hide that this is a Back/Exit pair, so anyone reading setMenu has to jump to the constructor to learn which key label appears where. Renaming them to backCommand and exitCommand matches what they hold. Both are private, so the uses I need to update are the constructor and the two branches in setMenu. The labels, ids and the null argument stay as they are.

The other cleanup is the "declare, then assign inside parentheses and dereference" form. The constructor does this with TerrainMidlet.player before refreshEquip. startGame does it twice, once for self and once for enemy, each a new FriendEntry whose name is set in the same expression. I'll split each into a plain initialising declaration followed by the call or field write. The order of evaluation stays the same and each object is created or read exactly once, so behaviour doesn't change. I'm not using a wider restructure, such as a helper that builds these FriendEntry instances in startGame. That would go past a readability pass, and self and enemy differ in name and in lines I'm not touching.

The same form shows up in other files, so I'll fix it there too. In PlayerStatsScreen.paint, player is bound to TerrainMidlet.player for the name and then reassigned from TerrainMidlet.player inside the "Level" string. Binding once and reusing the local reads the same field a single time, not twice. Within one paint call that should be equivalent, assuming nothing in between replaces TerrainMidlet.player. That is probably true, but worth a glance at the drawString path. In GameState's paint, popupList is copied into listPanel inside the if condition. Splitting that out keeps the local as the value checked for visibility.

No new tests are needed for renames and declaration splits. If menu behaviour is already covered, a check should confirm two things: rightCommand shows the exit label at the top level (state 0) and the back label in a submenu (state 1). startGame should still create self with an empty name and enemy named "Enemy", both taking the current player's character. A full compile is the main guard that no reference to the old field names is left.